Deleting a third-party invoice (NotaFiscalTerceiros) also deletes the CadastroNacionalObra it references. That registration can be shared by other invoices or used elsewhere. Removing an invoice should leave the referenced construction registration in place, while saving and updating still carry over to it.

Today the many-to-one association from NotaFiscalTerceiros to CadastroNacionalObra uses CascadeType.ALL. That includes REMOVE, so when an invoice is removed the provider also tries to remove the linked obra. On a many-to-one this is almost always wrong, because the target is the shared side. Either other invoices lose their obra, or the delete fails on a foreign key from the remaining ones. Dropping the cascade entirely would be simpler. But the current code clearly relies on persisting and merging a new or changed obra together with the invoice, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE.

The fetch stays LAZY and the join column ID_CADASTRO_NACIONAL_OBRA is unchanged. The other associations in this class probably need a look for the same pattern. Any code that expected the obra to vanish with its invoice would now have to delete it explicitly. A test should create two invoices sharing one obra, remove one invoice, and assert that both the obra and the other invoice remain. It should also check that saving an invoice with a new obra still persists the obra.